The fragments still go through the catch-all helper class `a_2` in `D2` for two unrelated things. One is building the unsynchronized lazy that supplies the view model owner. The other is reading Hilt's get-context-fix flag. The names `F` and `D` say nothing about what they do, so the constructors and the inject code are hard to read. These call sites should use the standard Kotlin and Hilt entry points directly.

In the BookmarksFragment constructor, `a_2.F` wraps the casting supplier in a `Lazy` that feeds the store, owner and extras producers. In the inject path, `a_2.D(super.getContext())` fills `contextInjected` right after the context wrapper is created. From how the results are used, `F` is probably Kotlin's lazy with no thread-safety mode, and `D` is probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm both before switching. The owner lazy is only touched on the main thread, so `LazyThreadSafetyMode.NONE` keeps the current behavior without paying for locking. Using the named library calls lets someone read the code without opening the helper class.

DownloadFragment, SurasFragment and SettingsFragment use the same two calls, so they change the same way and the `D2.a_2` import goes away from each. `ViewModelCloseables` also reads the `a_2.g_3` static as its cached main thread. It should keep its own private static field instead, with the same lazy lookup and the same main-thread check. Other callers of `a_2` may remain in files I haven't checked yet. A test should confirm that the view model still resolves to the same owner, and that the fix flag is still read once, when the wrapper is created.